Bubble tips are inconsistent about argument order: the stents horizontal-switch tip passes its bubble id first, while the magic moment tip passes its text first. One of them therefore gets id and text swapped. The stents tip's click and hide callbacks also don't fit the Runnable parameters. Both tips should show the right text under the right id. The preview layout should also get its new size once it is posted.

In UiServiceImpl2, showBubbleText takes the text first and the id second, then hands them to bubbleTextController.showBubble with the id first. ThumbnailView follows that order. PreviewArea passes "stents_switch_hori_button_tip" first and its string resource second, so one caller is swapped. PreviewArea also passes one-argument lambdas (v -> ..., b -> ...) where Runnable is expected, and those don't fit a no-argument run. I am settling on id first and text second, matching the controller and PreviewArea. I am renaming the parameters in both overloads and documenting the order, which keeps the two Strings from being confused again. I also need to reorder ThumbnailView's call. The interface declaration and any other callers probably need a look too. The callbacks become no-argument lambdas.

In the layout code, the posted ConditionVariableRunnable(this, 0) is unclear. What matters is that the computed previewLayoutParams reach previewLayout on the UI thread, so I am posting a lambda that calls setLayoutParams directly. A test should check that showBubble gets the id and text in the right slots for both tips. It should also check that the posted runnable applies previewLayoutParams.